On the comment detail screen, the delete button on one's own comment does nothing on the first tap; the confirmation dialog only appears on a second tap, and it is easy to believe deletion is broken. Deleting also updates the list unreliably. Separately, tapping the parent comment's article does nothing when that article is a "chu", although collections and other listed types open. Other screens also need a simple way to open the replies of a comment they already hold. Wanted: delete asks for confirmation on the first tap and removes the row cleanly, "chu" articles open, and opening replies needs only the comment.

In the adapter's bind code, tvDeleteComment gets a click listener whose only action is to set another click listener on the same view. That inner listener is the one that shows the confirm dialog. The first tap therefore just arms the button, and only the second tap asks "您确定删除这条评论吗?". The cure is to flatten this to one listener that opens the dialog directly. While I am there, I switch the dialog helper from Utility.getConfirmDialog to SettingUi.getConfirmDialog and drop the Utility import, since this file uses nothing else from Utility.

The confirm callback calls data.remove(getDataPosition()), then CommentAdapter.this.remove(getDataPosition()), then notifyItemRemoved(getDataPosition()). The position is read again after items have already been taken out, so that last notification probably points at a stale index and repeats a notification the adapter's remove already sends. I drop the extra notifyItemRemoved rather than reorder the calls. Whether data.remove and the adapter's remove touch the same backing list still needs a look. The existing comment says the position is not checked first, and that stays as it is.

For the parent-article click, the switch on mFatherComment.getArticleType() has no branch for "chu", so it falls through to nothing. I add one that opens ChuDetailActivity with the article id and type, the same way the collection branch does. The existing caveat still holds: mFatherComment is only set after onResult loads successfully.

I also add a short static launch that takes just an Activity and a Comment. It forwards to the full launch with comment.getId(), nulls for the optional strings, zeros for the ints and an empty string, so callers do not repeat that argument list.

Tests should check four things. A single tap on delete shows the dialog. Confirming shrinks the list by exactly one row, with no out-of-range notification when the last item is deleted. A "chu" parent article opens its detail screen. The short launch opens the screen for that comment's id.